The player test covers how the player bar follows the playback service, but nothing checks what happens when a song finishes. Auto-advance could break silently. The test should also show that when the current song ends, the next song in the folder starts and shows as playing.

Today thePlayerBarFollowsTheService clicks a folder, taps a song, and checks that the bar tracks the service. It sleeps for real time, settles the host, and asserts that musicDuration reads "0:02". The track is short, so letting it reach its end inside the same test is cheap. That makes this test the natural place to check that the end of a song moves playback to the next one. A separate test would repeat all that setup.

I plan to advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It moves virtual time, which needs the android.os.Looper and java.time.Duration imports. Another Thread.sleep would add wall-clock time, and the end-of-track callback probably fires through posted main-thread work. Once time has moved, I assert that playing() returns "Ana Ray - Dawn.mp3". The name of that next file should still be checked against the test fixture's folder. I also rename the test so it says it covers a song's end playing the next one.